On the password reset screen, the hardware Back button does nothing. Users expect it to behave like the top-bar Back arrow: on the code step it returns to the email step, and on the email step it leaves the screen. Separately, an unexpected error during a resend from the code step is shown under the email field, which is not on screen, so the user never sees it.

The BackHandler is registered with enabled = false. Its lambda already does the right thing: it goes back to step 1 from step 2, otherwise it calls onBack(). The fix is to drop the disabled flag rather than write new navigation logic, so the hardware button and the top-bar arrow share one behaviour. In the request's catch blocks, the ApiException branch already sends its message to emailError or codeError depending on step. The generic Exception branch, though, always sets emailError, so a network failure on a resend from step 2 is lost. I'll route it the same way and extend the comment to say so.

A test should open the reset flow and send a code. Once on the code step, pressing Back through the activity's onBackPressedDispatcher should bring back the email-step prompt. Pressing it again should leave the screen, so the "Восстановление пароля" title goes away.